In the image editor, the Text tool does not work, and the same goes for the Stickers panel. The task that should open the text-editing panel in the text container still calls unclear members on the editor fragment and on a fragment-transaction class. Text and stickers should open over the photo and should end up in the saved picture at the photo's size.

Right now ShowTextFragmentTask first checks ef.O(). It then gets a manager from o(), builds a d.n.b.a transaction on it, and calls h(R.id.fragment_text, fragment, null, 1), c(null) and d(). Those names are unclear and do not line up with the AndroidX API the fragment uses elsewhere, so the text panel never opens reliably. From how the calls are used, they probably mean an add, an addToBackStack and a commit on the child manager, guarded by an "is added" check. I will write that out with the public API: isAdded(), then getChildFragmentManager().beginTransaction(), then add, addToBackStack(null) and commit. I use add, not replace, so the editor's own views stay in place. The back-stack entry lets back or close pop the panel.

ShowStickerTask has the same pattern and needs the same rewrite. EditImageFragment then has to post these tasks and handle the text and sticker events.

A test should tap Text, type, and save, then check that the text drawable holds the string. It should also pick a sticker and check that both layers appear in the saved bitmap at the photo's size. Since the test finds the sticker panel through the child manager, using the child manager here is required.